The control pane popup no longer builds. It writes the pending command and its send time on the treadmill and bike devices through explicit setter calls, and the device classes now expose these values as Kotlin properties, so those calls do not resolve from Kotlin. The popup needs to compile against the device classes as they are now. Speed, slope and resistance commands must still go out exactly as before: the same bytes, the same early return when the slope has not changed, and the send time recorded afterwards.

The popup builds each outgoing command in one of four ways. The speed path pairs the new speed with the slope the treadmill currently reports. sendSlopeCMD returns early when the requested slope equals `deviceData.slope`. The resistance path pairs the new resistance with the bike's current slope. The bike slope path pairs the new slope with the current resistance. In every case the code stores the bytes via `setCurrentCMDS` and then stamps `setCurrentMillSeconds(System.currentTimeMillis())`. Other code in the project now uses `currentCMDS`, `CMDs`, `preStatus` and `deviceData` as plain properties, for example in FSTreadDevice's `resetData`. That suggests the base device declares them as Kotlin properties. Kotlin callers cannot reach such a property through its JVM setter name, which is why these calls break.

The fix is mechanical. I switch each call to property assignment and leave everything else alone: the DataUtil byte builders, the argument order, and the command-before-timestamp sequence. With a null device, the safe-call assignment is simply skipped, just as the safe-call method invocation is skipped now. I could add Java-style setter functions back on the device, but that would clash with the property's generated setter and go against how the rest of the code base now reads these fields. The trailing semicolons in the speed path do no harm, so I keep the edit minimal.

Elsewhere, FSBaseCoverView now assigns `controlPlate.treadDevice`, `bicycleDevice` and `controlType` directly. The popup's fields probably need to be public mutable properties for that to compile, which is still worth a look. A test should check that each send path leaves the expected byte array and a fresh timestamp on the device. It should also check that asking for the slope the treadmill already reports leaves both values untouched.